Snippet data classes that carry a span layout config declare it through several differently named interfaces: SpanLayoutConfigProvider, SpanLayoutConfigHolder and SpanLayoutProvider. Code that sizes grid spans cannot rely on one type. Every such snippet, V2ImageTextSnippetDataType7 included, should implement SpanSizeProvider.

Today V2ImageTextSnippetDataType7 overrides spanLayoutConfig and implements SpanLayoutConfigProvider. Other snippets do the same job through SpanLayoutConfigHolder or SpanLayoutProvider, and V3ImageTextSnippetDataType24 already lists SpanSizeProvider next to SpanLayoutConfigHolder. That spread means any span lookup has to check several types or miss some items. I am settling on SpanSizeProvider because it already exists and is already used. I am not adding a fourth name, and I am not keeping the old interfaces as parallel markers. For this class the change is to swap the import and the supertype. The constructor property keeps its override modifier, so SpanSizeProvider probably declares a compatible spanLayoutConfig member. I still need to check that.

The same swap goes into the other snippets, both the network models and the Z* display models, so paired classes stay consistent. After that I need to look at remaining call sites that cast to the old interfaces, and at whether those interfaces can be deleted. A test should check that an instance of this class is a SpanSizeProvider. It should also check that a spanLayoutConfig set on the instance comes back through that interface, so span sizing in the grid stays as it is.